DeviceUtils and UrlUtils are being moved to new packages: com.founder.common.utils and com.jallenor.forum.common. This screen still imports them from their old locations, so it will stop compiling once the move lands. Its imports need to follow the classes so the build stays green.

The file currently pulls DeviceUtils from com.founder.common.util and UrlUtils from com.jallenor.forum.util. As part of a wider relocation, DeviceUtils now lives under com.founder.common.utils and UrlUtils under com.jallenor.forum.common. Many other activities, fragments and widgets get the same DeviceUtils import swap, and some also get the UrlUtils one. The cause is purely the package move. Nothing about how this class uses either helper changes, so I only touch the two import lines and leave the call sites as they are.

Not everything moves with them. Logger stays in com.founder.common.util, so I must not rewrite that import by blanket search-and-replace on the package prefix. The same goes for StringUtils and the other com.jallenor.forum.util helpers, which keep their package. The new com.jallenor.forum.common.UrlUtils is still an empty class. I still need to check that every static member this file calls on UrlUtils exists there, or compilation will fail. The real test is a full build, plus a quick run of this screen.